The trips section of the app has nothing to talk to on the server. Guests cannot see their upcoming and ongoing bookings or their past stays at a hotel, cannot open a trip's details, and cannot check in from the app. The app needs to list active and past trips, show upcoming and ongoing detail, and perform check-in.

The trips area of the Retrofit ApiService is an empty block between its markers. OnGoingResponse is an empty class, and PayloadResponse has no trip fields. So no screen can fetch or show a booking. The server provides five POST endpoints under trips/: active, history, upcoming/detail, ongoing/detail and check-in. Each takes the accessToken header and a RequestBody, the same as the rest of the interface. For the two list calls I reuse ListHotelResponse rather than adding a new wrapper. The trip fields (type, roomName, confirmationNumber, include, summaryOfCharges, guestService and others) go onto the shared PayloadResponse, which already serves hotels and rooms. For the three single-booking calls I give OnGoingResponse a status and a payload. IncludeResponse gets a name, and GuestServiceResponse gets a serviceName.

Check-in answers with the now-ongoing stay, so it can share the detail reply type. Because everything rides on one payload class, every trip field is nullable. A history entry has a past-state type rather than "UPCOMING" or "ONGOING". I should probably confirm how ListHotelResponse holds its list. A test should parse sample JSON for each endpoint and check that type, the lists and the check-in room number come through.